The soundboard activities all drive the same audio cache service, but each one names the related fields differently. In this activity the cache-sync task is called playlistTask, the active loader is playlistHolder, the cache binding is secondaryConnection, and the cache-bound flag is just ready. Sibling activities use playlistConnection, unusedConnection, infoLoadTask, trackInfoTask and more. The names mislead readers about what each field does and make cross-activity fixes error-prone. The cache-related state should use one consistent, descriptive naming scheme in every activity, with no change in behaviour.

Right now this activity keeps four pieces of cache-related state. A task object of type Audio25050CacheTask is held in playlistTask. stopCacheTask cancels and clears it, and the teardown path cancels it again before unbinding from the playback service. An ActiveLoader is held in playlistHolder. A ServiceConnection named secondaryConnection binds to AudioCacheService on start and is unbound on teardown. A boolean named ready probably records whether that cache binding is live. None of these names says what the field is for. "playlist" is wrong for a cache sync task, and "ready" and "secondary" say nothing. Each sibling activity invented its own set, such as playlistServiceConnection, unusedConnection, pendingTask, serviceStarted and autoPlayEnabled, so the same concept looks unrelated across files.

I'm going with one shared set of names and applying it everywhere: cacheSyncTask, activeLoader, cacheConnection and cacheServiceBound. I'm also renaming static helpers such as the ones that null out the loader to clearActiveLoader. I considered pulling this shared state into a common base class, but the activities differ in their task types. A consistent rename is the low-risk step that makes any later consolidation obvious.

The fields are package-private, so the connection classes (Audio25050CacheConnection and the like), the receivers and the cache task classes probably read or write them directly. Those references need updating in the files not shown here, and the compiler will flag any I miss. The ServiceConnection field stays private, so only this class uses it. Because nothing behavioural changes, there is no new test to write. The check is that the project builds and that binding and unbinding the cache service across start and teardown still behave as before.